Some comments in FileSelectionActivity point to handlers by short names like "c(mode)" and "see b" that match nothing a reader can find in the class. Readers cannot trace what the comments describe, so it is hard to follow how finishing the action mode and showing the rename action work. The comments should name the real action-mode callbacks.

Three comments refer to handlers by unclear short forms. The javadoc on setFileSelected and on finishActionMode both say "c(mode)" for the handler that runs when the action mode ends. That handler is the one that reads the actionModeFinishing flag, keeping the selection when it is true and clearing it when it is false. The inline comment in the action_rename case says "see b" for the place where the rename item is shown only when exactly one file is selected. That is the prepare callback. I am replacing these with onDestroyActionMode and onPrepareActionMode, the standard ActionMode.Callback names this activity probably implements. I should still check that both methods exist in the class under those names, and that the prepare method is where rename visibility is set.

This is a comments-only fix. No behaviour changes, nothing else has to change with it, and there is nothing for a test to pin down. I am leaving the wording of each comment as it is so the meaning stays the same, and changing only the references.